The Korugar test teleports the player to a hard-coded landing z of 320.5. That number duplicates the landing spot the Korugar code defines. If the spot moves, the test silently checks the wrong place. The test should derive the coordinate from the Korugar landing value.

Right now KorugarTest sends the player to Korugar twice with the literal 0.5, 100, 320.5. The first attempt, while the story is locked, must bounce the player back to the overworld with the "Speak to Ganthet on Oa" message. The second, after SinestroStory.progress(player).unlocked is set, must land in the Korugar level. The 320 in that literal is a copy of the Korugar landing coordinate, so the test and the production value can drift apart without any compile error.

I'll have Korugar expose its landing z as a named value, LANDING_Z. Both teleports will use LANDING_Z + 0.5 so the player stays block-centred, as the old .5 literal did. The Korugar class itself then needs to define the value and use it wherever it currently spells out the landing spot, and that needs a look. The rest of the test should stay as it is: the dimension and message assertions, the tick, and the StoryRecord checks.